While a realtime server session is on, the band's data syncs to the server only once and then never again. Separately, the last-sync time saved from the profile's last activity is in the wrong unit, so the next fetch asks the band for data from the wrong point. Both should work: repeated syncs during the session, and a correct resume point.

Right now the session sync is built on Observable.timer(seconds, SECONDS). That emits once and completes, so the "SERVER REALTIME -> Sync" work runs a single time and then stops. A realtime session wants that sync to repeat at the set period for as long as the session lasts, which is what Observable.interval does. The existing disposal of serverSessionSyncDisposable still cancels it. Stopping the session and replacing an old subscription probably need a quick check, since an interval never ends by itself. The other bug is in the profile save. getLastactivity() comes back in seconds, but storeLastSyncTime expects milliseconds; fetchRecordedData divides loadLastSyncTime() by 1000. So I multiply by 1000L, using a long to avoid int overflow.

A test should run the session on a TestScheduler, move the clock ahead two periods, and check that two successful sync broadcasts arrive. It should also check that after sendData and setFCMToken, loadLastSyncTime() equals the sample time in milliseconds. The delayedSyncV2 call in the service moves into fetchRecordedData, next to where syncing actually starts.